The content fragments look up their layouts and view IDs through a `com.cyvibex.core.AppResources` class rather than the module's generated resource class. Some fragments also load images through an `imageloader.ImageLoader` wrapper. The fragments should reference resources and the image loader in the standard way, so the core module builds consistently against its own generated resources.

Right now `LayoutFragment.onCreateView` inflates `fragment_layout` through `AppResources.layout`. It then finds the main, header and footer RecyclerViews through `AppResources.id.recyclerView`, `recyclerViewHeader` and `recyclerViewFooter`. The sibling fragments follow the same pattern: Video, Alert, Image, ImageGallery and Feed. The package is `com.cyvibex.core`, so Android generates `com.cyvibex.core.R` with the same `layout` and `id` names. I'll point every reference at `R` and keep the resource names exactly as they are, so the inflated views and casts stay identical.

The image-loading fragments import `imageloader.ImageLoader` and call `load`. I'll switch them to `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same URL and target view. That library probably needs global configuration before `getInstance()` is used, so I still need to check that the application sets it up. A separate shim class would only add indirection, and these are one-line substitutions. Other files probably reference `AppResources` too. Every use has to go before that class can be dropped. The check that matters is that the project compiles and each fragment still inflates and finds its views. In particular, `LayoutFragment`'s three RecyclerViews must resolve to non-null views.